Editing an article in reader mode goes wrong after the first edit session. Once a paragraph has been removed and saved, a tap in a later session can point at the wrong paragraph, so Undo or Save acts on the wrong element. Each paragraph needs to keep the same identity across sessions, so repeated edits always hit what the user tapped.

Right now `getArticleHtml` runs `LinkTextUtils.tagElementsWithClasses` over `linkContent.getArticle()` on every call. That numbers every element STKL_n by its position in the document at that moment. After a Save removes a paragraph, the next call renumbers everything that follows it. A class that a tap logs in a later session therefore probably no longer matches the element it named before. Any code that resolves classes against the stored article, or keeps classes from an earlier session, drifts out of step with what is on screen.

The fix is to give each element its number once, when the article is stored, and to hand back the stored HTML unchanged, so the classes never shift. I still need to confirm that the storing path tags the article with `tagElementsWithClasses` when the page is read. I also need to check that cleaning keeps the classes intact. Articles stored before this change carry no classes, so they probably need tagging or re-reading. The test should run several edit sessions in a row, for example tapping paragraphs 1, 2 and 4. In each session it should check that Undo brings back the class of the tapped paragraph and that Save removes that same paragraph.